The aiming reticle in GameView2 is sized by fields called shipRadius and bulletRadius, but what it draws is a crosshair and a small aim dot. There is no ship and no bullet. These names mislead anyone reading or tuning the drawing code. Rename them so they describe what they size. The on-screen appearance and the sizes, which come from the screen width, must stay exactly the same.

Right now GameView2 sets two public floats when it is constructed. shipRadius is 0.056 of GameActivitySinglePlayer.screenWidth, and bulletRadius is 0.03 of it. The drawing routine uses them to paint an outer circle of shipRadius and an inner circle of shipRadius / 5, both at (x, y). It then paints a dot of bulletRadius that sits shipRadius away, on the side opposite activity.aimAngle. All three shapes together are a reticle. The names probably date from an earlier idea and no longer match. I will rename the fields to crosshairRadius and aimDotRadius. I will also update the comment that describes where the dot sits, because it names the field twice.

This is a pure rename. The multipliers stay as they are, the drawing order stays as it is, the division by 5 stays, and the cos/sin offset stays. The sizes are still read once at construction, so the existing requirement to set screenWidth before creating the view still holds. Both fields are public, so code elsewhere in the project could refer to shipRadius or bulletRadius. I still need to search for such uses and rename them too, or the build breaks. There is no behavior to test. A compile, plus a look to confirm the reticle renders the same as before, is enough.